The Home tests carry their own copies of test helpers that other suites also need. One copy fakes a device whose only browser is not the stock one. The other is inline code in the project-list load-more test that points the app at a closed local port to simulate a network error. The inline version only waits for the refresh state to be idle, which may already be true before the failed load has started, and it leaves the base URL broken if the assertion fails. I want these test suites to share one correct version of each helper.

In HomeTest, projectsLoadAgainThePageThatFailed fakes a network outage itself. It saves AppConfig.baseUrl and opens a ServerSocket on 127.0.0.1 with port 0. Inside the try-with-resources it points baseUrl at that port, so the socket is closed once the block ends. It then calls refresh.autoLoadMore() and waits until the state is RefreshState.None. The weak point is that wait. The state was already None before the call, so the wait can pass before the failed request has even begun. The item-count assertion could then run too early and pass by accident. The test also restores baseUrl only after the assertEquals, so a failure leaves every later request pointed at a dead port. Because of the socket it has to declare throws IOException.

ProjectTest and CentreTest already hold a private loadMoreFails(SmartRefreshLayout) that does this properly. It wraps the IOException in an AssertionError. It waits first for the state to leave None and then for it to come back. It restores baseUrl before returning. I will move that helper into ServerTestBase as a protected static method and delete the copies. HomeTest then calls it in place of the inline block and can drop the throws clause and its ServerSocket, InetAddress and IOException imports.

The browser fake is duplicated in the same way. HomeTest has a private browserOnly(String url) that registers a ResolveInfo for an ACTION_VIEW intent on that URL and turns on checkActivities. ToolTest has the same code inline. CentreTest builds a similar fake from a ComponentName and an IntentFilter that matches any https URL. I will move browserOnly into ServerTestBase as well. Removing the HomeTest copy then frees the ActivityInfo, ResolveInfo and Uri imports, and any calls left in HomeTest probably resolve to the inherited method. CentreTest's fake is narrower than before because it now matches one exact URL. That URL has to be the certificate link the screen really opens, or the test will start failing.

The load-more test should still show 10 items after the failed load and 11 after the retry. With the two-phase wait, the count of 10 is checked only after the failed request has really finished.